The home tab that lists club resources relies on a set of oddly named helper classes in the `unnamed` package to wire up its callbacks: a custom launcher and contract for the publish-widget flow, a shared result callback, and a multipurpose click listener picked by a byte tag. These make it hard to see what happens when a widget result comes back, when the user answers the "club not certified" prompt, or when a publish type is chosen. The fragment should use the standard AndroidX activity-result API and plain, readable callbacks, with the same behaviour as today.

Right now `CenterFragment` registers `publishWidgetLauncher` as an `ActivityLauncher` built from `PublishWidgetContract((byte) 5)` and a `FragmentResultCallback(this)`. The same `FragmentResultCallback` is also passed to `PublishResourceTypeDialog`, and the uncertified-club confirm dialog gets an `AudioChooseClickListener(this, (byte) 2)`. Which behaviour each of these gives depends on a magic byte or on the single class guessing its role, so the routing is opaque. Nothing a caller can see needs that indirection. The neighbouring `WidgetBackupActivity` is moving to `ActivityResultContracts.StartActivityForResult` and `ActivityResultCallback<ActivityResult>` in the same way, so that contract with type 5 probably just starts an Intent and hands back the result.

I'll make the launcher an `ActivityResultLauncher<Intent>` over `StartActivityForResult`. It stays a field initializer, because registration has to happen before the fragment reaches CREATED, and the existing comment still holds. Each callback becomes a lambda that forwards to a clearly named handler taking the fragment explicitly: a widget-result handler, a cert-dialog click handler, and a publish-dialog click handler that gets the clicked view id. Those handlers have to carry over the logic the helper classes held for this fragment. Call sites of `publishWidgetLauncher.launch` must now pass an `Intent`, and `PublishResourceTypeDialog`'s constructor must accept a functional interface that a view-id lambda can satisfy, so that dialog needs a look. The `unnamed` imports go away.

Tests should pin down three things. The publish flow still launches and still handles RESULT_OK and cancelled results as before. Confirming or dismissing the uncertified-club dialog keeps its earlier effect. Each publish type in the dialog still goes to the same destination.